The test where a new push token re-registers every account while one fails only checks that the stored accounts stay identical. It cannot tell whether a new device id from the relay is saved. The test should prove it is.

Today newTokenReregistersEveryAccountDespiteOneFailing enables two accounts, revokes "a@example.com" on the server, calls host.newToken(), and asserts the whole vault list equals what it was before. When the relay still knows the phone, re-registration probably hands back the same device id. So the equality passes whether or not the code writes the result back to the Vault. The test misses the case where the relay has forgotten the device and issues a new id.

I keep the auth that host.enable(ME) returns. Before the new token I call Relay.INSTANCE.unregister with the server url, that auth and ME's stored device id, so registering again yields a fresh id. Then I compare entry by entry. The revoked account, at index 0, must stay exactly as it was. ME, at index 1, must have a different device id. The existing delivery check still confirms that pushes arrive under the new registration.